Every UI test that needs a signed-in user has to sign in through the test helper and then separately store the result with Preferences.userInfoStore.set. If that second step is forgotten, the user is not signed in for the activity. Signing in through the helper should be enough to leave the app signed in.

Right now DrugSearchTest's aliasFindsTheDrug calls MedicineCabinetTest.signInJsample(server) and hands the returned user to Preferences.userInfoStore.set before building ActivityMain. The same two-step pattern appears in the FindCare, pharmacy, GoodBuy, onboarding, home, profile and other tests. AddEmailAddressTest even stores the user on its own line after calling AccountViewModelTest.signIn. The duplication exists because the sign-in helpers only return the user and do not persist it.

I want the helpers, AccountViewModelTest.signIn and, probably through it, signInJsample, to write the user to Preferences.userInfoStore themselves. The other option is a shared base-class setup, but that would hide which account each test uses. With the helpers doing the work, this test calls signInJsample(server) directly and no longer imports utils.Preferences. RateUsTest still uses Preferences.rateUsPreferences, so it keeps that import. I still need to check the helpers' other callers, such as AccountViewModelTest itself, in case any of them depends on sign-in not being persisted. The existing tests should keep passing once their own Preferences.userInfoStore.set calls are gone, which shows ActivityMain sees the stored user.